The unit's construction countdown is called "phase", with checks named isAtStart and isAtEnd. That name says nothing about what the number means, so reading the build and deploy code is confusing. The field and its accessors should be renamed to say they track remaining build time. Saved game data stays compatible.

Unit keeps an int phase. spawnClone sets it to the recruit's cost. WorldUpdater lowers it by Hex.getSizeConstant()/5 each tick and fires onTileAdded when it reaches zero. isAtStart means the value is zero, which is really "finished building". isAtEnd means it still equals the full cost, which is really "queued, not started". The names describe the opposite position to the meaning, and that invites mistakes in WorldUpdater and DeployPanel. I rename the field to buildTime, the accessors to getBuildTime and setBuildTime, and the predicates to isBuilt and isQueued. This is a pure rename, with no change to the semantics or the countdown direction.

In GameSessionLoader, only the accessor names change. The int is still written and read at the same spot between speed and rangeLeft, so the save format stays the same. Every caller needs updating: WorldUpdater, DeployPanel, MapGenerator, the tests, and any unseen ones that the compiler will catch. The existing tests already pin the behaviour: 200 at spawn, 100 after five seconds, built after a further 5.1 seconds.